Cloning or serializing a folder that has no parent, such as a root folder, currently fails with a NullPointerException. A root folder should clone to a copy whose parent has no resource, and it should serialize with an empty parent element, just as it does when the parent resource is null.

Right now the clone method builds a new Parent and copies folderToClone.getParent().getResource() into it. The serializer reads folderToSerialize.getParent().getResource() after it writes the parent element's start tag. Both calls dereference the parent object without checking it. The existing comment already states that a null parent resource is tolerated but a null parent object is not. So a root folder with no Parent fails in both places, even though serialization already has a path that writes an empty parent element.

I want to treat a missing parent the same way as a parent with no resource. That means guarding the getParent() call and falling back to null. That value then goes through the existing null-resource path: the clone gets a fresh Parent with a null resource, and the serializer writes empty start and end tags. I prefer this to skipping the parent element, because the output shape stays fixed. I also prefer it to leaving the clone's parent null, because callers that use getParent() on a clone probably expect a non-null object.

The comment about the exception needs rewording. The same pattern recurs in other FolderUtil variants, so those need the same guard. A test should build a folder with no parent and check two things: it serializes without throwing, and the clone's getParent().getResource() is null.